The client picker screen drives its pull-to-refresh layout through calls such as K, F, m and t, whose purpose is unclear. The setup and refresh completion should read as plainly named operations so maintainers can understand and safely change the screen, with behavior unchanged.

Today the screen's setup does three things to smartRefreshLayout. It registers a refresh callback that calls presenter?.loadClients with selectClientId, systemId, goodsId and gameId. It passes false to F, which likely disables load-more. It then calls m, which appears to start a refresh straight away. Separately, finishRefresh calls t. Nobody reading this can tell the intent without checking the library. I'll map each call to its named SmartRefreshLayout method: setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. Adding wrapper helpers would only add another layer of naming, so I'll call the library's own methods instead.

The same mapping has to be applied to the other screens that use these calls, including the services screen, the homepage, trade selection and purchases. Their refresh callbacks, such as c0 becoming onRefresh, also have to be renamed so they still satisfy the listener interface. I'll confirm that each named method takes the same arguments as the call it replaces. A test should check that opening the screen starts a refresh that loads clients, that load-more stays off, and that finishRefresh stops the spinner.